The create-password onboarding screen does not build against the current shared helper APIs. The authentication router has moved packages, and the bound view-model provider, error handler, error-toast setup, tag helper and lifecycle-scope utility have been renamed. Some of their methods have changed too. The fragment needs to compile again with the same behaviour: the error toast, error observation and navigation must keep working.

The fragment imports AuthenticationRouter from common and uses common.BoundProvider, ErrorHelper, initErrorToast, tag and o.ydd. Those no longer match what the shared modules expose. The router now lives in package o. The others are now BoundViewModelProvider, ErrorHandler, ErrorToastHelper.attach, tagFor and o.LifecycleScopes. I want a small edit, so I plan to alias the new symbols back to the local names the fragment already uses rather than rename every call site. That keeps the injected fields and the onViewCreated flow untouched. The fragment also needs common.dismiss, probably for the Dismissible handling elsewhere in the class, which I still need to check.

The aliases don't cover every call site. ErrorHelper.show with a Config carrying a key and the number 30 becomes ErrorHandler.observe with Params, which takes only the "error_create_password" key. I need to confirm that dropping the 30 doesn't change how long errors show or how often they repeat. The lifecycle scope call changes from ydd.y to scopeOf on viewLifecycleOwner. The toast view must still be attached before the error flow is observed, and navigation must still be collected only while a view exists. A test should check that an emission on errorFlow shows the toast and a navigationFlow event triggers navigateTo. Other fragments using these helpers probably need the same update.